In the DateDemo class, every checkClock method stores the starting clock reading in a local variable called noT. The name reads like a typo for "now", and the Javadoc above checkClockB repeats it, so readers stop and wonder whether it means something. The same spelling appears in the matching methods of TimeDemo. The variable should have a plain, obvious name in every one of these methods, and the doc comments should refer to it in words that read naturally. What each method prints must not change.

Each checkClock method in DateDemo (B, R, Y, G, Q, M, J and La) reads System.currentTimeMillis once into a local long called noT. It then compares that value with fresh calls to currentTimeMillis in the if and else-if conditions. It prints "Time travelling, woo hoo!" if a later reading is smaller, "Time stood still!" if a later reading is equal, and "Ok, time still moving forward" otherwise. The Javadoc on checkClockB names the variable directly, saying the branches read the clock again "instead of reusing noT's reading".

The trouble is the name. Nothing marks noT as an abbreviation or a deliberate term. It is almost certainly meant to be "now", and a capital T at the end of a lowercase word looks like a slip. Since the same body is repeated across many methods, the odd spelling appears everywhere, and the doc comment carries it into prose. I will rename the local to now in every method and reword the checkClockB comment to speak of "the reading in now" rather than using the identifier as a possessive. TimeDemo has the same pattern in its checkClock methods and in the comment on checkClockA, so I will apply the same rename there to keep the two classes consistent.

I am keeping this a rename and nothing more. The comments already point out the real oddity: each branch calls currentTimeMillis again instead of reusing one reading, so the outcome depends on up to three separate readings. That deserves a fix of its own, but changing it here would mix a behavioural change into a cosmetic one and make the edit harder to review. So the conditions keep their current calls, and only the compared variable's name changes. The updated comments still describe that behaviour accurately.

A few points need checking. The variable is a local in each method, so renaming it in one method cannot clash with another. I still need to confirm that DateDemo and TimeDemo have no field or other identifier called now that the new local would shadow. If one exists, the rename would silently change what the conditions refer to. I should also search both files, and probably the rest of the project, for any leftover noT: in methods beyond the ones I am editing, in comments, or in string literals. That keeps the rename complete rather than partial. Rewrapping the checkClockB comment is fine because it is prose. Its meaning must stay the same: up to three readings, and the first message appears only if the wall clock is set back between them.

Nothing outside these methods should need to change. Callers use the method names and their printed output, and both stay identical. Because the variable is local, no signature, field or public API changes.

Testing this is awkward, because the output depends on the real clock. The practical checks are that both classes compile, that no reference to noT remains, and that the three message strings are unchanged. If a test drives these methods and captures standard output, it can only assert that one of the three known messages is printed. It cannot force any particular branch, since each method calls System.currentTimeMillis directly and nothing lets a test control the clock.